When a user submits a modal in a fun view card, the modal-submit report request is assembled but never delivered to the server. Other report actions are likewise built and then dropped. The submissions should actually be reported so the backend can see and act on them.

Right now `ModalSubmitFunAction` fills in a request and attaches the modal submit event through `req.modalSubmitEvent = it`, and then does nothing with it. The result of `buildReportEvent` in `ReportActionHandler` is also thrown away. So nothing reaches the server. The fix is to send the finished request through `OpenApiService.getService().ReportAppEvent`. I'll pass a null callback because nothing downstream uses the reply. The send goes inside the same nested block, right after the event is attached, so it only runs on the path where the event was really built.

The base handler gets the same treatment. Its `buildReportEvent` can return null, so I'll send only a non-null result. That send happens even when the context is null, which fits the existing comment. One thing still needs a look: since `ModalSubmitFunAction` extends `ReportActionHandler`, one submit might now produce two reports. A test should check that exactly one `ReportAppEvent` call carries the modal submit event, and that no call happens when the block is skipped.